The "My" tab can crash or misbehave after its view is rebuilt on the same fragment instance, for example when returning from the back stack. Its event subscription outlives the view it updates, so events can reach views that are already gone, and a second registration is attempted while the first is still active. Separately, after an avatar upload the screen reloads user info no matter what the server replies. A rejected upload looks like it worked and the user gets no message. Wanted: a stable screen across view recreation, and a clear "上传失败" message whenever the upload does not succeed.

Today `MyFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` but only unregisters in `onDestroy`. `onDestroyView` already calls `unbinder.unbind()`, because the fragment instance can outlive its view. So between `onDestroyView` and `onDestroy` the fragment still receives events in `onEvent` while its ButterKnife fields no longer point at live views. If the fragment then gets a new view, `onCreateView` registers a subscriber that is already registered. EventBus probably refuses that with an exception. The fix is to tie the subscription to the view's lifetime: unregister in `onDestroyView` next to the unbind, and drop the `onDestroy` override, so each register in `onCreateView` has exactly one matching unregister. I update the comment near the register call to say the same. Keeping `onDestroy` and guarding with `isRegistered` would stop the crash, but events would still reach views that are gone, so I don't take that route. `FriendMessageFragment` has the same register-without-unregister pattern and gets an `onDestroyView` that unregisters. Other fragments that register in `onCreateView` probably need the same check.

For the avatar upload, the `onResponse` of the `editUserPic` post currently posts `getUserInfo` on any HTTP response, error replies included. The server reports its result in a JSON body with a `code` field, and `ResponseData.CODE_SUCCESS` is the success value. I read the body once with `response.body().string()`, which also closes it, and parse it with `JSONObject`. Only when `code` equals `CODE_SUCCESS` do I post the refresh and return. Every other outcome ends in `showToast("上传失败")`: a different code, a body that is not JSON, a missing `code`, or a null body. The last three cases throw into a catch of `Exception`, which prints the trace and then falls through to the toast. The `onFailure` branch keeps its current behaviour.

One thing to check: this callback runs on OkHttp's thread. I need to confirm that `showToast` in `BaseFragment` switches to the main thread before touching the UI. If it doesn't, the toast must be posted there. The callback may also fire after the view or fragment is gone, so `showToast`'s behaviour with a detached fragment needs a look too.

Tests should cover these cases. Destroy and recreate the view on the same `MyFragment` instance, then post an event: no crash, and exactly one delivery. After `onDestroyView`, events are no longer delivered. For the upload, a body with code 0 triggers `getUserInfo` and no toast. A nonzero code, a malformed body, or an empty body each show "上传失败" and post nothing.